The string-keyed event bus goes by the name EventBus2, and its event type by Event2. The names say nothing about what sets this bus apart, which is that subscribers register for specific string keys and events carry a key plus an optional payload. A clearer name is wanted across the codebase, including its nested types, so readers can tell this bus apart from others. Behavior must not change.

HomeStateManager holds a Subscriber field, eventListener, built from a SignInEventListener. It registers that listener in its constructor for the "hms_get_sign_in_result" key with a 0 argument. It also posts an "hms_get_sign_in_result_fail" event with the error code when the HMS login state is 2. All of this refers to EventBus2, EventBus2.Subscriber and EventBus2.Event2. The class and its nested types are being renamed to KeyedEventBus, KeyedEventBus.Subscriber and KeyedEventBus.Event. So this file needs its import, the field type, the post call and the register call updated. The logic, the event keys and the arguments stay exactly as they are.

I am doing a plain rename rather than keeping EventBus2 as a deprecated alias. A half-migrated codebase would keep both names alive. Every caller has to move together: GdprManager, BelneVexPresenter, RemoteService, and the three SignInEventListener classes whose onEvent signature takes the event type. There are probably further users, so I will search the whole project for remaining references, including reflection or string mentions of the class name. No new behavior needs tests. The existing sign-in flow should still fire: registering under "hms_get_sign_in_result" and posting the failure event with its Integer payload should reach subscribers as before. A build with no leftover EventBus2 references is the main check.